The podcast player screens are full of stray calls to helper queries such as isCacheEnabled(), isSeekBarEnabled(), isPlaylistTitleEnabled(), isNowPlayingTextEnabled() and getEventCategory(). Their results are thrown away, so they do nothing and only make the service-connection callbacks, broadcast receivers and analytics paths harder to read. Someone reading the code could easily assume these calls matter, for example that they gate playback or analytics. Please clean them out of every podcast activity so each line has a purpose. Visible behaviour, including playback, caching and the analytics events logged, must not change.

This activity calls several helper queries as bare statements and discards what they return. isSeekBarEnabled() runs right after audioBound is set in onServiceConnected and again in the progress branch of the broadcast receiver. isCacheEnabled() runs after audioService.setActive(isCacheEnabled()), after cacheService.loadAndMerge(...), after pendingInfoItem is cleared on cache disconnect, and at the top of a receiver's onReceive. isPlaylistTitleEnabled(), isSeekBarEnabled() and isCacheEnabled() run together before supportInvalidateOptionsMenu() when a playlist loads. isNowPlayingTextEnabled() is the only statement in the NOW_PLAYING_TEXT_CHANGED branch apart from its return. getEventCategory() comes just before each Analytics.logEvent("Podcast", ...) call. None of these results is assigned, compared or passed anywhere.

The cost is readability and a false signal. Before getEventCategory(), a reader might think the category is being worked out, even though logEvent is handed the literal "Podcast". The bare isCacheEnabled() calls could pass for a side effect on the cache service. The same leftovers appear in the sibling activities, sometimes under other names such as getAnalyticsEvent(), isCachingSupported() or isListRestoreEnabled(), so they should all be cleaned up together.

The one thing I have to confirm first is that these methods have no side effects. From their names and from how they are used, they are probably plain queries that return a configured value. But I need to open each definition, in this file and in the siblings, to be sure none of them logs, sets a field or touches a service. If one does, dropping the call changes behaviour, and that call should stay or be replaced by the side effect made explicit. I also considered the other reading the code suggests: using the results, for example wrapping the seek-bar update in isSeekBarEnabled() or the now-playing update in isNowPlayingTextEnabled(). That would change behaviour, which is not what is wanted, so I only delete the statements.

I keep every call whose value is used. isCacheEnabled() still feeds audioService.setActive(...) in onServiceConnected, so that method stays. For the others, I should check whether any caller remains once the bare calls are gone. Any method left without callers could be deleted later, but that is a separate step and I won't guess at it now.

There are a few edge cases in control flow. In the receiver's progress branch, removing isSeekBarEnabled() leaves only the existing return, and the earlier early return is unchanged. The NOW_PLAYING_TEXT_CHANGED branch keeps its return, so later action checks are still skipped for that broadcast. In the service-connection callback's inner block, the early return path is untouched. In the playlist-loaded blocks, supportInvalidateOptionsMenu() must still run. I only remove statements and leave conditions and ordering alone. The same care applies to the sibling files, where the calls are qualified with the class name or sit inside else-if chains.

A test should show that nothing the user can observe has changed. Binding the audio service with a matching playlist should still mark it active, with caching set by isCacheEnabled(). The cache service should still select the audio cache and merge the activity cache. Play, restart and refresh actions should still log exactly one Analytics event each, with the same category, action and label. Progress and now-playing broadcasts should still update or skip the UI just as before, and the options menu should still be invalidated after a playlist load.